The view-level typing test only drives a fake field object. It never exercises a real form field in a PDF, so nothing covers tapping a form text field, typing into it and having the value saved. I want that covered end to end. The test-fixture form needs a text field with a length limit, so a test can also check that keys past the limit are refused.

FormPdfs builds the test form: a text field "name", a combo box, a check box, radio buttons, the quiz section, and page 2 with the script field and actions. The class and its build method are package-private. That is fine for the annotation-package tests, but the view test lives in a different package (udk.android.reader.view.pdf) and now needs to open this PDF in a PDFView. So FormPdfs and build have to become public.

The "name" field also has no MaxLen, so there is no limit for the refusal case to hit. I'll construct the PDTextField separately, call setMaxLen(5), then place it as before. That keeps the rest of the layout unchanged, so the field positions other tests rely on probably don't move. The class comment should mention MaxLen 5, since the comment is the fixture's spec.

Editing the existing field rather than adding a new one avoids shifting the y layout and the annotation indexes. The test takes annotation 0 on page 1 as "name".

The view test should pin down three things. First, a key at cursor 0 on a value already longer than 5 is refused without hanging. Second, deletes bring the text under the limit. Third, typed keys change the value, and the value is saved into the PDF.

Other pieces have to change with this. The widget needs its form field set so the text box checks typed text against the field. PDFView must read annotations on open and write input back into the document. Tapping a form text field has to start input.